Cards in the home top list sometimes show the wrong text colour. An item whose optional JSON in extra has no colour, or a blank one, for its main or sub text keeps whatever colour a previously bound item applied to that recycled view. Items without a colour should always show the layout's default colour, whatever item the recycled view showed before.

The bind code for this view type reads optional JSON from item.extra into a HomeItemBean and calls Color.parseColor on the colours it finds for tvMainText and tvSubText. When extra is empty, the bean is null or a colour is blank, nothing is set. Because BaseViewHolder views are recycled, the TextView keeps the last colour applied to it, as the existing comment says. The fix is to put each text view back to its default before the JSON branch runs, so a blank colour falls back to the layout value. Malformed colours still make parseColor throw, and I am not touching that.

I do not want to hardcode a default colour, because the XML or theme may define it, possibly as a ColorStateList. Instead I capture tv.textColors the first time a view is bound and cache it on the view with setTag, using the view id as the key. Using the view id as the tag key is probably fine, but it is worth checking that nothing else tags these views with the same key. A test should bind an item with colours, then bind an item without colours to the same holder, and check that the text shows the layout default.